The about dialog in the main menu click handler is built into a local variable named aboutdDiag, a misspelled, abbreviated name that reads badly next to the rest of the code. It should get a clear, correctly spelled name, with the dialog behaving exactly as it does today.

In the branch of MainMenuClickListener that shows the about page, the code builds an AlertDialog with an empty title, the WebView as its view and a neutral OK button. It keeps that dialog in aboutdDiag, reads its window to set WRAP_CONTENT layout and centre gravity, then shows it. The typo is the only problem. Nothing about the behaviour is wrong, so I am renaming the local to aboutDialog at its three uses: the declaration, the getWindow call and the show call. I am not touching the builder chain or the comment about setting the layout after create().

This is part of a wider cleanup of unclear local and parameter names. Other files get the same treatment: state becomes error in the ad listeners, isFilename becomes filename, and there are similar renames in MainActivity. Because the variable is local, nothing outside the method can see it. Compiling the file is enough to check the rename. A quick manual check that the about dialog still opens centred is a reasonable extra.